The unit marker builds its "value unit" label and then strips the spaces through a separate string helper utility, when the standard library already does this. Clean it up so the marker shows the same compact text without depending on that helper.

refreshContent in UnitMarkerView formats the rounded y value and the unit with "%s %s" and passes the result through StringHelpers.replace to remove every space before setting the title TextView. This is a literal removal of " ", and String.replace(CharSequence, CharSequence) does exactly that. So I can call .replace(" ", "") on the formatted string and drop the text.StringHelpers import. I'm not using replaceAll, because that would treat the pattern as a regex and adds nothing here. I still need to check that StringHelpers.replace does a plain literal replace of all occurrences, without regex semantics, before I treat the two as equivalent.

Spaces inside the unit string or inside the formatted decimal also get removed. That matches what the helper probably did before, so the displayed text should not change. The measure-and-layout step that follows stays as it is. A test should pin down the exact title for a sample value and unit, for example that no spaces remain and the digits are rounded to 2 decimals.